When the system recreates the "more information" dialog, for example after a rotation or after the process is restored, the dialog opens empty and the first panel button that is not the exit button crashes. The dialog should survive recreation. It should keep showing the group or non-group layout it was opened with, and its buttons should still reach the activity that hosts it.

Right now newInstance passes the target and the isGroup flag to setFragmentData, which keeps them only in fields, and then sets an empty Bundle as arguments. After the system recreates the fragment, both _interfaceTarget and _isGroup are null. In onAttach the cast of a null _interfaceTarget succeeds and leaves mListener null, so the first non-exit click throws. In onCreateView, unboxing the null _isGroup throws inside the try block. The empty catch swallows that, so the view comes back null and the dialog shows no content.

I'll write the flag into the arguments Bundle in newInstance, since arguments are what the system restores. In onAttach, when _interfaceTarget is null, I'll call setFragmentData with the attaching activity and getArguments().getBoolean("isGroup"). I won't try to parcel the target itself; it's an arbitrary Object, and the activity is probably the usual target. If a caller ever passed some other object, the recreated dialog would wrongly bind to the activity. If the activity doesn't implement OnMoreInformationPanelClickListener, the existing ClassCastException path still fires. The notes about the null cast and the null unboxing no longer apply, so I'll drop them and update the newInstance doc comment. A test should recreate the fragment, check that the right layout inflates for both flag values, and check that a panel click reaches the activity.